The splash screen keeps a boolean field that the consent-form callback sets to false once consent handling ends, whether by error, "not required", "required", "unknown" or "obtained". Its name, isFinishing, reads like Android's own Activity.isFinishing() state, which it is not, so readers misjudge what it controls. Rename it to say whether the splash flow is held back or may move on, with no change in behaviour.

Right now ConsentFormCallback writes splashActivity.isFinishing = false in every branch. That covers the formError path, which logs the code and message under "GCM" and then reads alertLabels, and each consent-status branch, which calls ActionBarHomeActivity.initializeMobileAds and, for "not required" and "obtained", also stores a preference. The flag reports whether consent handling still blocks the splash, not whether the activity is finishing. A field named like the framework's isFinishing() method on an Activity subclass is confusing, and it is easy to mix up the field with the method call. I'm renaming the field to canProceed rather than adding a second flag or inverting its sense. Inverting would mean flipping every assignment and every check and risks a logic slip, while a pure rename keeps every value exactly as it is.

The field's declaration on the splash activity and every place that reads or writes it have to be renamed together, or the build breaks. I still need to search for other writers beyond this callback, probably the splash activity itself. Nothing else in the callback changes: the log tags, the preference keys "is_consent_not_required" and "IS_CONSENT_ASKED", and the mobile-ads initialisation stay as they are. A test should check that after each consent outcome, error included, the flag ends false and the splash moves on as before.